The binding lambdas in app.booking2, such as StartStopBindings, still take the in-house BindingScope and wire connections through Bindings.using, bindConnection and bindPair. The rest of the app is moving to the com.badoo.binder Binder, so these lambdas no longer match what their callers hand them. StartStopBindings should accept a Binder and set up the same four connections between the interactor, the root view and ViewEventSink, with the same mappers and the same lifecycle scope.

StartStopBindings is a Function1 over BindingScope. On each invoke it binds four things. Feature state goes to rootView through a fresh StateToViewModel. rootView events go to the feature through MapEventMapper. rootView is paired raw with interactor.startStopEvents. rootView also goes to ViewEventSink through MapActionSink. Mapped connections go through bindConnection(Bindings.using(...)) and the plain pair through bindPair. The lambda's type has to become Function1<Binder, Unit>, or it won't fit callers that now pass a Binder. Binder has a single overloaded bind that accepts either a Connection or a Pair, so both calls collapse into bind. From Java the extension using is reached as ConnectionKt.using. I'm keeping the arguments and mapper instances exactly as they are, including building a new StateToViewModel on each invocation. The goal is a type migration, not a change in behaviour. I could keep BindingScope as an adapter over Binder, but that preserves two APIs, and the sibling lambdas are dropping it outright.

CreateDestroyBindings in the same package, and the lambdas in other packages, need the same treatment, and so do whatever lifecycle helpers invoke these lambdas. Those still need a look, to confirm they now supply a Binder, and to check whether BindingScope and Bindings end up unused. A test should pin down that after invoke a view event reaches the feature mapped, reaches startStopEvents unmapped, and reaches ViewEventSink mapped. It should also check that feature state reaches the view as a view model.